When a multipart upload has several images, one image that has to go uncompressed, such as an upload-source file, makes every later image in the map skip compression too. Each image should be judged on its own, so only the right ones go uncompressed and uploads stay small.

Inside the loop over the file map, `isOriginal` is both the caller's setting and the per-entry decision. The else branch assigns `isOriginal = true` whenever an image either is requested as original or passes `isUploadSrc`. Because that assignment touches the shared variable, every later "img" entry sees `!isOriginal` as false and goes out as the raw file. The existing comment even says as much. So one upload-source image anywhere in the map disables compression for everything after it, depending on map order.

I'll copy `isOriginal` into a local `sendOriginal` for each entry and set only that, so the caller's flag stays as given. I'm also choosing to fall back to the raw file when `bytes` is null, in case `compressInMemory` returns null, rather than pass null bytes to `addPart`. That is probably worth confirming against how `compressInMemory` fails. A test should put an upload-source image before an ordinary one with `isOriginal` false. The first should go as a file and the second as compressed bytes.